Clearing trouble codes from the DTC detail screen does nothing when the app is connected to the adapter over WiFi. The screen still shows the "cleared" message and closes, so the user thinks the codes are gone when they are not. Clearing should actually send the clear command in WiFi mode as well. When no service connection exists, the user should be told to connect a device rather than shown a false success.

Right now the clear action builds a MyCommand("04") and, only if mServiceConnection is non-null, queues it with addJobToQueue. It then shows new_key_217 and calls finishClearDtc no matter what. The service binding code only creates and binds mServiceConnection on the non-WiFi path. So in WiFi mode the connection is probably null, nothing is sent, and the success toast still appears. Even if a connection existed, pushing an ObdCommandJob is the Bluetooth route. The WiFi link expects raw data through addwifiDataToQueue.

I'll add an else branch to the binding logic. When WiFi is in use, it binds ObdGatewayService with a fresh ObdGatewayServiceConnection and no listener. In the clear runnable, I'll branch on MyApplication.isWifiType and send "04" through the WiFi queue, keeping the job path for Bluetooth. The toast and finishClearDtc move inside the non-null check. A null connection shows weilianjieqinglianjieshebei instead. DtcAllDetailListActivity has the same logic and needs the same fix. One edge case: the bind is asynchronous, so the connection object can be non-null before the service is actually connected. I still need to check how addwifiDataToQueue behaves in that window. A test should check, for each mode, which queue receives "04" and that success is reported only when a connection exists.